In the permission view model, the methods that check whether a permission group or a custom permission is granted keep their result in a local variable with a generic name. Someone reading the loop, with its early exits and its branches that carry on without exiting, cannot tell at a glance what the value means. I want the local result variable in both methods to have a name that says it is the "permission granted" outcome. Every return value, every early exit and every log line must behave exactly as it does today.

refreshPermissionStatus walks the strings in permissionInfoBean.getPermissionGroup() and writes each check's result into one boolean, which starts false. Overlay, battery optimisation, POST_NOTIFICATIONS (checked through NotificationManager.areNotificationsEnabled below TIRAMISU, and through ActivityCompat.checkSelfPermission otherwise), and any other "android.permission" entry all stop the loop at the first false. WRITE_EXTERNAL_STORAGE and "custom" entries overwrite the value without stopping. Unknown entries only log. Whatever the variable holds at the end is returned. customPermission has the same shape: a boolean that starts false, an empty branch for "custom.self_starting", and a return.

The problem is naming only. The variable is called flag, and in a loop where some branches exit early and others fall through, it is hard to see that the value is "is this permission granted". Renaming it to granted in both methods makes each assignment and each if(!granted)break read as what it means. I keep the name local. I don't introduce a field or a helper, and I don't restructure the loop into early returns, even though the repeated assign-then-break pattern invites that. Changing the control flow would risk altering which entry decides the result, and the goal here is to keep behaviour identical.

That also means the existing quirks stay exactly as they are: the unconditional "WRITE_EXTERNAL_STORAGE: false" log, no early exit after WRITE_EXTERNAL_STORAGE or "custom" entries, and customPermission always returning false. The doc comments describe the current behaviour: an empty group returns false, the loop stops at the first denied overlay/battery/notification/"android.permission" entry, and custom permissions report false. They stay valid. Whether any of these quirks should change is a separate question with its own review, not something to slip into a rename. Both variables are method-local, so no other code can refer to them. Nothing outside this file needs to change, and callers of refreshPermissionStatus see the same signature.

There is nothing new for a test to cover, but a small table of cases would confirm the rename is pure. An empty group returns false. A group whose first overlay or "android.permission" check fails returns false even if later entries would pass. A group with a denied WRITE_EXTERNAL_STORAGE followed by a granted runtime permission returns true. A group ending in a "custom" entry returns false. Running these before and after the change and getting the same results is the real check.